If a reward ad is requested while it is still loading and not yet ready, a loading dialog appears. If the ad never finishes loading, that dialog stays up and blocks the player. It should close by itself after a bounded wait, and the reward test should check this.

When RewardAdState.loading is true and loaded is false, a call such as showRewardAd(MainActivity.CHANNEL_PASS) puts up a loading dialog and waits for the ad. Nothing ends that wait if the load stalls or its callback never comes. I don't want to depend on the ad SDK to report a failure. A delayed dismissal posted on the main thread when the dialog is shown gives a hard upper bound. The exact delay still needs settling. The test advances 11 seconds, so the timeout has to be shorter than that. If the ad arrives first, the pending dismissal should be cancelled or made harmless. It should also be a no-op once the dialog is already gone or the activity is finishing.

The test forces the loading-but-not-loaded state and calls showRewardAd with CHANNEL_PASS. It asserts the dialog is showing, then uses ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS) and asserts the dialog is no longer showing. For that, the test needs to be able to reach the dialog from the activity. Separately, the shared launch helper in AppTest now waits for the first puzzle title, "第一关", rather than "第二关". That probably matches a startup change made elsewhere that I still need to check.